The main portal WebView currently lets https pages pull in plain http subresources, because the setup passes a bare 0 as the mixed-content mode. That mode should be never-allow instead, and the activity launch test should check for it so the setting cannot quietly drift back.

On API 21 and above, WebViewSetup calls setMixedContentMode(0) alongside the layer-type setup. The bare number hides the intent. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so every portal page can load insecure subresources without complaint. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. Using the named constant also documents the choice for the next reader. COMPATIBILITY_MODE would still let some mixed content through, and I want a strict rule for the portal. The branches for API 19 and lower are left untouched.

For coverage, MainActivityTest already launches the activity and checks the user agent suffix and that JavaScript is on. I'll add an assertion there that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This only works if the Robolectric SDK for the test is 21 or higher, so the branch runs. It also relies on the shadow settings keeping the value it was given. Both are probably true, but I should confirm them so the assertion actually exercises the new path.